The SDK's internal accessor for the app configuration object (NdAppInfo) is named as if it returned a yes/no "enabled" flag. Call sites like `isEnabled() != null` followed by `isEnabled().setMainLoginType(...)` read as nonsense. They hide that the code is fetching the configuration that holds login type, guest login, timeouts, email binding, themes and bind policies. The accessor should get a name that says it returns the app info, and every caller should use it. Behaviour must stay exactly the same, including the 0/-1 callback results when the configuration is missing.

In this router, every setter and lookup that touches the SDK configuration follows one pattern. It calls `InternalSdk.getInstance().isEnabled()`, checks the result against null, and then calls it again to read or write a field on the returned object. That object is clearly an NdAppInfo. The presenters assign it straight into an `NdAppInfo ndAppInfo` local and call things like `isShowFastLoginList()`, `getTheme()` and `getPlatformBindPolicy(Platform.VTC)`. The router uses it for `setMainLoginType`, `setDefaultGuestLogin`, `setForgetPwdUrl`, `setLoginTimeOut` and `isUseNewEmailBind()`.

The problem is the name. An `is` prefix promises a boolean, so `isEnabled() != null` looks like a mistake to anyone reading it, and `isEnabled().setLoginTimeOut(time)` gives no hint about what is being configured. Nothing is functionally broken. This is about making the many call sites say what they do, so I will rename the accessor on InternalSdk to `getAppInfo()` and update every caller.

I considered a few other ways. One is to keep `isEnabled()` and add `getAppInfo()` beside it, probably as a deprecated alias. But InternalSdk is internal to the SDK and is probably not called by integrators, so an alias would only keep the confusing name alive. I still need to check that no public surface exposes it before dropping it outright. Another option is to pull the instance into a local once per method, the way FastLoginPresenter already does in a few places. That would tidy the double call, but it mixes restructuring into a rename. I'll keep this a one-to-one substitution so each call site stays easy to verify.

Because only the method name changes, all existing behaviour carries over. `setMainLoginType` still indexes `MainLoginType.values()` with the int extra. A missing extra gives the first constant, and an out-of-range index throws and is reported as -1. `setDefaultGuestLogin` and `setLoginTimeOut` still skip the callback when the listener is null, while `setForgetPwdUrl` still calls it unconditionally. `fetchEmail` still casts the context to Activity on the new-email-bind path. Some presenter call sites dereference the result without a null check, for example the toast condition and the VTC force-bind check in UserCenterPresenter. The rename keeps exactly the same semantics there. Any hardening would be a separate piece of work.

Besides this router, the renamed method has to be declared on InternalSdk, and every caller has to follow. That includes UserCenterPresenter, FastLoginPresenter, FastRegisterPresenter, and probably other presenters and utilities. A project-wide search for `isEnabled()` on InternalSdk, plus a clean compile, will confirm nothing is missed. I also need to make sure no unrelated `isEnabled()` (on views, for instance) gets caught by the replacement.

Tests should pin the unchanged contract. Each setter should report 0 and store the value when app info is present, and -1 when it is null. `setMainLoginType` should report -1 for an out-of-range index, and a missing extra should select the first constant. A missing `defaultGuestLogin` extra should store false. `fetchEmail` should take the new-email-bind branch only when `isUseNewEmailBind()` is true. Beyond that, the compiler is the main guard that every reference moved to the new name.